The shared glass UI components are named inconsistently across the app. There is a separate segmented "pills" control and a small settings-only chip that duplicate the general ones. The same idea gets different parameter names depending on the component: label versus text, onValueChange, selectedIndex, intensity, accent or accentWidth. This makes screens harder to write and review, and lets duplicate widgets drift apart. Move to one segmented control, one chip, and consistent parameter names across the component set. Every screen, including the habit editor sheet, must keep behaving exactly as it does now.

The habit sheet calls several shared components. `GlassField` takes its callback as `onValueChange`, both for the name (trimmed to 40 characters) and for the amount and unit fields (digits only, capped at 6, and 20 characters for the unit). The schedule picker is `Pills` with `labels` and `selectedIndex`, and its `onSelect` maps the index straight to `HabitSchedule.entries`. Weekday and times-per-week chips pass `label` to `GlassChip`. The archive and delete actions pass `label` to `QuietButton`. None of this is wrong on its own. The problem is the component layer: the same role has different names in different places, and there are near-duplicate widgets.

The component signatures are being unified. There is one segmented control taking `options`, `selected` and `onSelect`. Chips and quiet buttons take `text`. Fields take `onChange`. Accent-weight arguments become `strength` elsewhere. This sheet is just a consumer, so every call here has to follow the new names. I could keep deprecated overloads or aliases for the old names, but the point is to stop having two ways to say the same thing. Aliases would keep the drift alive, so I'm updating call sites instead. The settings screen, the habits list, sign-in and search need the same treatment: `ChipMin` folds into `GlassChip`, `SectionTitle` becomes `SectionLabel`, and `cardShape` becomes `CardShape`. Any remaining callers elsewhere still need a look once the old names go away.

The schedule control needs care. The comment says the pill index is the `HabitSchedule` ordinal, so the option labels must stay in enum order. The new segmented control has to keep an index-based `onSelect` and an index-based `selected`, or `HabitSchedule.entries[it]` breaks. Settings relies on the same contract for `ThemeMode`, and it passes the three arguments positionally. So the segmented control's parameter order must be options, selected, onSelect. Settings also calls `GlassChip` positionally with the text, the selected flag and the click lambda. That fixes the chip's parameter order as text, selected, onClick, and the named calls in this sheet match it. Since settings now passes the chip's lambda inside the parentheses, trailing-lambda behaviour isn't being relied on there.

Nothing about the logic changes. The truncation and digit filtering stay in the callbacks as they are. The danger color on the delete buttons stays. The two-step delete with `confirmForget` is unchanged. Archive still passes the original `habit` together with `edited.copy(archived = !initial.archived)`, and renaming the button's text parameter doesn't touch that.

The main check is that everything compiles against the new signatures. A compose UI test on the sheet should pin down the following:
- Tapping the segments in order selects Every day, Some days and Times a week, and shows the weekday chips or the 1× to 6× chips accordingly.
- Toggling a weekday chip adds or removes that day.
- The amount field rejects non-digits and stops at six characters.
- The name field stops at forty.
- The Delete button turns into Delete forever before it deletes anything.